The chat message adapter calls image loading and RecyclerView hooks by short names (`d`, `l`, `w`, `f`) that are not part of the public Glide or RecyclerView API. The code probably won't build, and the "seen by" listener cleanup is not reliably tied to the adapter's detach hook. Calls should use the library's real method names so sender avatars, image messages and listener cleanup work as intended.

Right now the adapter loads the chat avatar, each sender's image and image-message pictures through `Glide.d(context).l(url).w(view)`. It also declares `@Override public void f(RecyclerView)` to remove `seenListener` when the adapter is released. It is unclear what those short names are meant to be. They don't match the public API. With `@Override` on `f`, this probably fails to compile, and even if it didn't, RecyclerView would never call it on detach. The intent is clear from the surrounding code and comments, so I'll map each call to its real counterpart: `Glide.with(context).load(url).into(view)` and `onDetachedFromRecyclerView`. I'm not adding a helper that wraps Glide. The other classes call Glide directly, and keeping this adapter in the same shape is simpler than adding an abstraction.

The "default", empty and null checks that fall back to `R.mipmap.ic_launcher` stay as they are. So does the null guard around `seenListener.remove()`, along with setting the field to null, which the comment says makes a repeated detach a no-op. The same renaming has to happen across the project: the other adapters and activities using Glide, `MessagesScrollListener`'s scroll hook and layout-manager calls, `ImageUploadListener`'s context lookup, and the comment in `SeenByClickListener` that names the detach method. A test should check that detaching the adapter removes a registered seen listener exactly once. It should also check that image messages hide the text view and load `imageUrls` into `messageImage`.